Several setters and accessors in the explain-plan diagram code have names that misstate what they do, which misleads anyone reading or calling them. The setter that stores a PlanNode on an icon-label cell is called setFigure. PlanNode.getEditor actually returns the element's hint, its tooltip and "What's this?" text. The text cell's setTime stores and formats a row count, not a time. The names should describe what each member really does, with no change in behaviour.

The methods themselves do the right thing; only their names are wrong. IconLabelCell.setFigure takes a PlanNode and stores it as planNode. PlanNode.getEditor is documented as returning the hint for the element, and it builds an EditTarget from type and explanation. TextCell.setTime formats a count with thousands separators, and NodeLayer.createCount is its caller. I am renaming these to setPlanNode, getHint and setCount. Keeping the old names as deprecated aliases would only keep the confusion alive, and these look like internal diagram classes, so a clean rename is simpler. Overrides have to follow the rename. IconLabelFigure overrides setPlanNode and calls getHint. TextFigure overrides setCount, and its comment and parameter name, currently durationMs, change to match. I also rename iconPath's parameter from table to node, since it accepts index nodes too.

Every caller has to move with the rename: NodeLayer's frame.setPlanNode and text.setCount, and TextLayerFigure's setFeature(model.getHint()). I still need to search for any other user of the old names. The @Override annotations are useful here, because if a subclass misses the rename the compiler flags it. A test can check that setCount on TextFigure gives comma-grouped text and a size measured from that text. It can also check that iconPath still throws for node types other than table and index.